On the placement enquiry request screen, two things go wrong today. The branch list loads before the user's branch code has been read from preferences, so it is fetched with no branch code set. Also, the user can submit the form without choosing an FTL type, vehicle type, vehicle tyres or payload: the placeholder entries count as valid choices, and the incomplete request goes through. The branch load should use the stored branch code. Submission should stop at the first spinner still on its placeholder and show the matching "Select …" message, the same way the empty text fields are already handled.

In onCreate, startLoadTask(modeLoadBranch) runs before initViews(). The comment there already says the branch load reads branchCode, and initViews is what sets branchCode from preferences. So the loader starts with an unset code. The fix is to call initViews first and start the load after it. I see no reason to move the preference read into the loader, because the comment says initViews owns that read. Reordering also means any views the load might touch already exist when it runs.

The submit click handler checks fields in form order and flags only the first problem. The text fields use trim().isEmpty(), which works for them. The four spinners use the same test, but their placeholder items are non-empty text, and the existing comment even admits those checks pass. I am changing each spinner check to compare the selected item against its own placeholder: "FTL Type", "Select Vehicle Type", "Select Vehicle Tyres" and "Select Vehicle PayLoad". I use exact equals because the labels have to match the adapter entries character for character, so I still need to confirm the adapter strings, including "PayLoad". Another option is to check for position 0, but that only holds if every adapter puts its placeholder first, and the string compare fits the toast wording. The existing toast says "Select FLT Type", and I am leaving that text as it is. I will also update the comment so it no longer says placeholders pass.

Tests should cover three things. The branch request should carry the branch code stored in preferences. Submitting with every text field filled but a spinner left on its placeholder should show that spinner's toast and send nothing. The checks should still run in order, so a leftover FTL placeholder reports before the vehicle type does, and a complete form goes on to the vehicle count check.